Location monitoring can be stopped before the background location service has finished connecting. When that happens, the stop does not cancel the pending bind. The connection arrives later, after the request has already been cleared, and the service ends up bound and possibly starting updates with no request. Calling stop right after start should leave nothing bound and should start no updates afterwards.

A related gap is in the location-settings check. If the resolution dialog cannot be launched, that failure is swallowed silently and no failure event ever reaches the app.

Right now, starting monitoring calls bindService when _locationUpdateServiceBound is false, ignores the returned value, and returns true. Updates only begin in onServiceConnected, which sets the bound flag and fetches the service. stopLocationMonitoring sets _request to null. The stop path then calls stopLocationUpdates and unbindService only if _locationUpdateServiceBound is already true. So if stop runs between bindService and onServiceConnected, nothing is unbound. The connection still arrives and marks the service bound with a null request. The comment in stopLocationMonitoring even admits this: it says a later connection "would use a null request".

The bound flag cannot tell "bind requested" apart from "connected". I'll add a separate _locationUpdateServiceBindRequested flag and set it from bindService's return value. I only want to call unbindService when the system actually accepted the bind.

The stop path then splits into two steps. It stops updates only if the service is connected, and unbinds whenever a bind was requested. After that it clears both flags. Unbinding a pending connection should mean onServiceConnected never arrives. As a guard, onServiceConnected also returns early when no bind is requested, so a late callback starts nothing.

I could have kept one flag and set it to true at bind time. But then the stop path would call stopLocationUpdates on a null _locationUpdateService, which is worse. I'll also update the stale comment so it describes the new behaviour.

On edge cases: if bindService returns false, the requested flag stays false and stop won't call unbindService. Start still returns true in that case, which is unchanged. A normal start, connect and stop still stops updates and unbinds once.

Separately, in the settings check, the SendIntentException catch is currently just "Ignore the error". It should dispatch "location:settings:failed", the same event already sent for non-resolvable failures. Then the caller always gets an outcome, and I'll adjust the nearby comment to match.

The test should run start immediately followed by stop without letting the service connect. After that it needs to confirm four things: no new location update was delivered beyond the earlier ones, the foreground service remains stopped, the application shadow reports no bound service connections, and both calls returned true.